The main menu dialog still depends on the old billing manager and the activity's old purchase check. The rest of the app now uses one billing state for the "remove ads" product. The dialog should follow the same source, so its purchase option and price stay consistent with everything else.

Today the dialog casts the value of `mainActivity.billingLazy` to `BillingManager` and reads `billingReady` and `productDetails` from it to build the purchase option's description. It shows that option when `!isRealBuild || !mainActivity.isPurchased()`. The billing code now lives in `BillingState`, which exposes `billingReady` and `productDetails` as plain fields, so the casts can move to that type without changing the surrounding logic. The ad-free check replaces `isPurchased()`, which is the same move `NegatedFlagLambda` makes. I am keeping the condition's shape and only swapping the type and the method name, so the dialog's behaviour stays the same.

The main risk is that `billingLazy` must actually produce a `BillingState`. Otherwise these casts fail at runtime, so I still need to check the activity's initializer. A test should check three cases. The option appears when the user is not ad-free. It is hidden on a real build once ad-free. The price comes from the offer details only when billing is ready and the offer details are non-null.